The send-code buttons on the wallet "bind email and log in" and "bind phone and log in" screens are handled by the shared click handler (cases 10 and 11), but that code does not line up with the activities and bindings it reads from. It reaches each screen's views in a way that no longer resolves, and it asks the bindings for the email field and the area-code label under names they do not expose. The result is that these handlers cannot work as written. Both buttons should again validate the input, show the tip on bad input, and send the code.

Today the two cases read their views through `activity.getBinding()`. For the email screen, the handler trims `etEmail` with `it <= ' '`. If the result is empty, it sets `tvEmailTip` to string 2131952329, makes it visible, calls `FeedbackHelper.prepare()` and highlights the field. Otherwise it calls `AccountApi.sendEmailCode` with an `ActivityCallback(16, ...)`. The phone case trims `etPhone` and requires the result to be non-empty and at least 7 characters long. It then reads `tvAreaCode`, strips one leading "+", and calls `AccountApi.sendSmsCode(2, ...)` with `activity.sendCodeCallback`. If the check fails, it shows `tvPhoneTip` with 2131952338. None of this logic needs to change. Only how the views are reached needs fixing.

The activities probably expose the binding as a Kotlin property named `binding`. From Kotlin, that has to be read as `activity.binding` and not through an explicit getter call, so I switch every access in both cases. There is a second mismatch. `WalletBindBinding` names the email field `email`, not `etEmail`, and `WalletBindPhoneBinding` names the code label `tvCountryCode`, not `tvAreaCode`. I could rename the references in the handler. Instead I give each binding a small read-only alias under the name the handler uses, which are `etEmail` returning `email` and `tvAreaCode` returning `tvCountryCode`. That leaves the layout-derived names untouched for any other callers, which still need a check. I still need to confirm that `etPhone`, `tvEmailTip` and `tvPhoneTip` exist on the bindings under those names.

A test should cover several cases. Whitespace-only email should show the email tip and send nothing. A valid email should call `sendEmailCode` with the trimmed value. A phone number of 6 characters should be rejected and one of 7 accepted. The code "+86" should be sent as "86", and a code without "+" should be sent unchanged. A test should also confirm the alias properties return the same view instances as the underlying fields.